The launch presenter's factory uses provider names that don't match what they supply. The ErrorMessageResolver provider is called `viewProvider`. The LogoutUseCase provider is called `tresorInteractorProvider`. The CheckTresorStatusUseCase provider is called `unlockInteractorProvider`. A comment even has to warn readers that "despite its name" the field holds the error resolver. The presenter's own fields use the same stale interactor names. Anyone wiring or debugging the launch flow has to translate each name before trusting it. Please make every name say what it holds, with no change in behaviour or construction order.

The factory keeps four providers and passes them in a fixed order to the LaunchPresenter constructor: the status check, the TresorService, the error resolver, then logout. It stores them in its constructor and forwards them from `create` to the factory constructor. `newInstance` calls `get()` on each and builds the presenter, and `createPresenter`, reached from `get()`, hands the stored fields to `newInstance`. The wiring is correct, but three of the four names are wrong. `unlockInteractorProvider` supplies a CheckTresorStatusUseCase. `viewProvider` supplies an ErrorMessageResolver, not a view. `tresorInteractorProvider` supplies a LogoutUseCase. Only `tresorServiceProvider` is honest.

The cause is most likely names that stayed behind after the types were renamed to use cases. The Javadoc saying "Despite its name, this provider supplies the ErrorMessageResolver" covers the mismatch with a comment instead of a rename. The presenter has the same problem: its fields `unlockInteractor` and `tresorInteractor` are used in `requestStatus` and `startEulaScreen`. So `tresorInteractor.execute(...)` performing a logout reads as if it did something else.

My approach is a pure rename that follows the type. The new names are `checkTresorStatusUseCaseProvider`, `errorMessageResolverProvider` and `logoutUseCaseProvider`. In LaunchPresenter they are `checkTresorStatusUseCase` and `logoutUseCase`, for both fields and constructor parameters. The apologetic comment then shrinks to a plain note that this provider supplies the ErrorMessageResolver, the third constructor argument. The comment on `newInstance` about parameter order stays, since order is still the real constraint.

I could instead reorder parameters or change the types to match the old names, but that would alter behaviour and break callers. Renaming parameters and private fields keeps every public signature the same by type and position. Callers of `create` and `newInstance` pass arguments by position, so they should not need to change. That still needs a quick look, and so does any reflection-based wiring that might read parameter names.

Other factories have the same kind of drift, so I'll fix them in the same pass. ChangePasswordPresenterFactory calls its ChangeTresorPasswordUseCase provider `accountRepoProvider` and its ErrorMessageResolver provider `schedulerProvider`. Its `proxyChangePasswordPresenter` uses `arg0`–`arg2`. ShareFilesPresenterFactory holds a TresorService in `getProviderUseCaseProvider`. These get type-matching names across fields, constructors, `create`, and the static builders, without touching argument order. The main risk is a partial rename, where one occurrence keeps the old name and the class stops compiling, or a swap between two same-typed parameters. No two parameters in these signatures share a type, so the compiler would catch a swap.

Since nothing behavioural changes, a test should confirm the wiring. It should build LaunchPresenter through `LaunchPresenterFactory.create(...).get()` with distinct mock providers, then check the following. Each provider is asked once per `get()`. The status-check mock receives `builder(retry)` when status is requested. The logout mock receives `execute` from `startEulaScreen`. The error resolver reaches `BasePresenter`. A similar construction check for ChangePasswordPresenterFactory and ShareFilesPresenterFactory, including the static helpers, would show that the positional order survived the rename.